The main screen does not check for app updates when it opens, and product videos never download automatically after the list loads. Videos should download on their own once the video list is fetched. They should be saved in the device's standard Downloads folder, not a custom top-level directory, so users and other apps can find them. The update check should run on launch.

Right now onCreate sets the content view, wires the options menu and calls setProductList, but setAppUpDateManager is never invoked, so the update flow is dead code. In the async task's onPostExecute, a non-empty videoList only records dbVideoCount as size minus one. The comment there says the download chain is never started from that point, so nothing downloads on a fresh load. Separately, both the File used to check for an existing video and the DownloadManager destination point at a custom "LGVideos" folder in external storage.

I'll call setAppUpDateManager at the end of onCreate. I'll call startDownload right after dbVideoCount is set, inside the existing isNotEmpty guard, so an empty list still starts nothing. I'll update the comment to say the chain begins at position 0; that is how I read the chain, and it still needs a check. Both the local directory and setDestinationInExternalPublicDir have to switch to Environment.DIRECTORY_DOWNLOADS together. If I change only one, the existence check and the actual download location disagree and files get downloaded again. Videos already stored in LGVideos will probably not be found and will download again.

A test should confirm that a non-empty list triggers exactly one chain starting at index 0, that an empty list triggers none, and that saved files land in Downloads.